Every response model repeats the same status/info/token fields and getters. The meeting-list and notice/activity-list rows also duplicate id/title/addtime. Because the row types are unrelated, the record list adapter only accepts meeting rows, even though notice and activity lists show the same title-and-time rows. Remove the duplication and let one adapter serve both kinds of list.

Right now AbsenceClassBean declares its own status, info and token fields with getters. ActionBean, LoginMode, CheckAppUpdate and the other response models do the same. Its inner ListBean.RowsBean duplicates ActionBean.DataBean.RowsBean field for field: id, title and addtime in milliseconds. RecordAdapter is typed to List<AbsenceClassBean.ListBean.RowsBean>, so it can't take the action rows. I'll pull the common envelope into a BaseBean superclass and the row fields into a TitleRow superclass. The existing nested RowsBean classes stay as empty subclasses, so callers and JSON mapping keep the same type names. The field names don't change, so Gson-style deserialization should probably still populate inherited private fields.

The adapter becomes List<? extends TitleRow>, which accepts either row list without casts. ActionAdapter and the call sites still need a look. A test should parse a sample response into AbsenceClassBean and ActionBean and check that status, token, title and addtime come through on the subclasses.